Network calls and their reply handlers identify things by bare numbers. The WeChat login and bind requests pass 2 as the request method, and screens switch on values like 4, 23, 14 or 111 to tell replies apart. Nobody can read what these mean without tracing other code, and a wrong number breaks things silently. Replace these magic numbers with readable, shared names so intent is clear and easier to keep consistent.

In WXEntryActivity, both the WeChat login call to Url.URL_WX_LOGIN and the bind call to "UsersAPI/UserBind" go through presenter.getDataForNet with a literal 2 as the third argument. That 2 probably picks POST inside the request presenter, but nothing at the call site says so. The QQ login in TencentLogin has the same pattern. I will use the existing named value HttpRequestPresenter.POST at these call sites and import it. That keeps the calls identical in behaviour as long as POST equals 2, which I still need to confirm against HttpRequestPresenter before I rely on it. I am not adding a separate POST constant in each caller, because that would scatter duplicates.

This file is one slice of a wider cleanup. The reply flags in MainActivity, LoginPhoneActivity, SettingWallPagerActivity and PublishActivity move to ConfigConstant groups. Those groups are Login, Mine, Home and Make. The switch cases need compile-time constants, so the new fields must be static final primitives. Each one must keep the exact number the sender uses, or a reply falls through to the wrong branch. Worth checking: in PublishActivity, case 8 becomes Home.GETCLASSLIST while MainActivity's 8 becomes Login.NEW_APP. Also, two constants in one switch must not share a value, or it will not compile. A quick check should confirm that WeChat login still posts and reaches onSuccess.